PasswordAuthDialog sets view visibility with bare integers (0 and 8) in several places. A reader has to know Android's internal values to tell whether a view is being shown or removed. Readers can trip over this. Replace the magic numbers with the framework's named visibility constants so the intent is plain, and leave behaviour exactly as it is.

In PasswordAuthDialog, visibility is set with raw ints in three spots. The root view is made visible with 0 when there is no timestamp. passwordVisibilityIcon is set to 8 or 0 depending on whether both revealIconRenderer and hideIconRenderer have presence bit 1 set. setErrorState picks 8 or 0 for errorContainer based on isError. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in those constants compiles to the same values, so nothing changes at runtime. The comments already talk in terms of "visible" and "removed from the layout entirely", and the code should say the same. View is already referenced as a type in the file, so I expect no new import, though I should confirm that when compiling.

I could also rewrite the odd `true != isError ? ... : ...` ternaries into plain `isError ? ...` form. That is a separate readability cleanup with its own chance of flipping a branch by mistake, so I leave it alone and replace only the constants. The key detail is that 8 means GONE, not INVISIBLE (4): the icon and error container must collapse rather than keep their space. No new tests are strictly needed. If there are existing presenter tests, they should still assert that the error container is GONE when not in error and VISIBLE when in error, and that the toggle icon is GONE when either icon lacks its presence bit.